The model classes, including this safe-transaction model, call helpers with unclear one-letter names, such as `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.b`, and string helpers such as `Outline.appendAndBuild`. Nobody reading them can tell what the calls do. They also refer to an `Intrinsics` that the file never imports, which leaves it unclear what the name resolves to. These models should use the standard Kotlin runtime null-check and equality helpers under their real names, and finish `toString` with ordinary `StringBuilder` calls. Construction, equality and string output must behave exactly as before.

Right now the constructor of `SafeTransactionModel` guards its six reference parameters (`_id`, `user`, `type`, `transactionRef`, `metadata`, `date`) with `Intrinsics.f`. The `DateTime.l(date)` result and the formatted string `h` go through `Intrinsics.e`, with messages that quote the source expression. `equals` compares the reference fields with `Intrinsics.b` and the doubles with `Double.compare`. `toString` builds most of its text with a `StringBuilder` chain from `Outline.builder`, then hands that builder, `date` and `")"` to `Outline.appendAndBuild`. From the call sites, `f` reads as a parameter null check, `e` as an expression-value null check and `b` as null-tolerant equality. Because those names are unclear, I am inferring this rather than reading it. The file also has no import for `Intrinsics`, so what it binds to still needs a look.

The fix is to name the real thing. I import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, keeping every existing message string as it is. That way a null argument still fails before any field is assigned, and the failure still names the parameter. I could switch to `Objects.requireNonNull` and `Objects.equals`, which would drop the Kotlin dependency. But that changes the message format callers may already see, and the sibling models are getting the same Kotlin helpers. Staying with one convention across all of them matters more here.

For `toString`, I replace only the closing `Outline.appendAndBuild` with `.append(date).append(")").toString()`. The resulting text must be identical, including the existing label prefix and the raw kobo amount rather than `formattedAmount`. I leave the opening `Outline.builder` call in place, because the chained `.append` calls show that it yields a builder. The other models swap their opening helper for `new StringBuilder`, so whether this one should go too is worth checking, but it is not needed for the output to stay the same.

The edge cases are mostly about keeping things as they are. `areEqual` has to treat two nulls as equal and one null as unequal, as the old `b` presumably did. The double comparisons stay on `Double.compare`, so NaN still equals NaN and 0.0 still differs from -0.0, which matches the comment and `hashCode`. `amount` and `balance` are primitives, so they still get no null check. The derived date fields are still computed once in the constructor.

The same rewrite has to land in the sibling models so the package is consistent. `DataProductModel` and `MoneyRequestDomainModel` use the same `Intrinsics` letters. `BankModel` and `BankTransferModel` use `jf4.f` and `jf4.b` for the same two roles, plus `StringUtils2` builder helpers in `toString`. Each of them needs the import added. Once nothing else calls `Outline`, `StringUtils2` or `jf4`, those helpers may be removable, but that needs a project-wide check first.

A test should pin down the following. Passing null for any reference parameter throws, and the message names that parameter. Two models built from equal inputs are equal and have equal hash codes, including when a double is NaN. The `toString` output matches an exact expected string for a known input, so the builder change can't alter the text. The formatted date uses the "MMMM dd, yyyy" pattern.